In TptMain, a local variable is named mLi, which follows the member-field "m" prefix convention even though it is only a local LayoutInflater. That misleads readers and clashes with the naming used elsewhere. Local variables should have plain descriptive names, with behaviour unchanged.

In TptMain, the code gets a LayoutInflater from getLayoutInflater() and stores it in a local called mLi. It then uses it four times to inflate R.layout.ls_jkez_tpt_result into the pages array before building the ViewPagerAdapter. The "m" prefix usually marks a member field, so mLi reads like class state when it is really a local. The abbreviation also says little. I am renaming it to inflater, which says what it is and matches how neighbouring code is being cleaned up: _time becomes time, mAsciiValue becomes asciiValue, and _task becomes task.

This is a pure rename inside one method, so the four inflate calls and the pages assignments stay as they are. I still need to check that no field or other local in TptMain is already named inflater, so nothing gets shadowed. A test should confirm that four pages are still inflated from the same layout and passed to the adapter. Beyond that, a compile is the real check.